The click listener wired to the choose-time view (tvChoicetime) in the body detail screen's view binding is called NewBodyDetailSixthClick, which is just its position in a sequence and says nothing about what it handles. It should carry a name that says which view it serves, so the binding is easier to read and maintain.

Right now the binding finds the required view for tvChoicetime, casts it to a TextView, stores it in tvChoicetimeView, and attaches a NewBodyDetailSixthClick built from the binding and the target activity. That class extends DebouncingOnClickListener, and its doc comment says it shares onClick with the other listeners, so its behaviour is not the issue. The only problem is the name: "Sixth" records an ordinal, not a purpose. I rename the class and its constructor to NewBodyDetailChooseTimeClick, keep the same (binding, activity) arguments and fields, and update the construction site in the binding.

I am not changing the listener's logic, and I am not folding it into another listener class. The rename is the whole fix. Before finishing I still need to search for any other references to the old name, such as unbind code or other bindings. A test should check that tapping tvChoicetime still reaches the activity's onClick, with debouncing kept as before.